On the order detail screen, tapping the forward button or the content text before the order detail has finished loading crashes the screen. Before the detail is available, both taps should do nothing. Once it loads, they should behave as they do now.

The forward button listener reads orderDetail.getIs_allow() straight away. The content text listener calls orderDetail.getContent().length() to decide whether to toggle between the truncated and full text. A comment in the content listener already says orderDetail is assigned only when loadDetail succeeds. So until that happens the field is null, and both taps throw a null pointer exception. I could disable the views until loading finishes, but that means touching the load path in places I would still need to check, and enablement is easy to forget when loading fails. Guarding each listener keeps the fix local. The forward listener returns early when orderDetail is null. The content check becomes orderDetail!=null && the existing length()>50 test, so a null detail skips the toggle. I also correct the comments, which now say that nothing happens before the detail loads.

Some edge cases stay as they are. If the detail loads but getContent() returns null, the length call still fails, so that path probably needs a look. A null or "0" is_allow still shows the notice dialog. Other listeners in the file that read orderDetail probably need the same check. Tests should pin down three things: tapping either view before the load does not crash and opens nothing; after a successful load, forward with is_allow "0" shows the notice while any other value opens the forward list; and content longer than 50 characters still toggles isExpanded.